The picture and drawing database entities call the image path and rotation `imageUri` and `rotationAngle`, while the note content models call them `imageUrl` and `rotation`. The mismatch needs a comment to explain and invites mix-ups. The names should match across model and entity.

Right now `NoteContentModel.Picture.diaryPictureEntity` builds a `DiaryPictureEntity` by passing `imageUrl` into `imageUri` and `rotation` into `rotationAngle`. A doc comment exists only to warn about that. `Draw.diaryDrawEntity` does the same mapping for `DiaryDrawEntity`. I am renaming the entity properties to `imageUrl` and `rotation`, so both getters become one-to-one named arguments and the comment can go. The other option the code points to is keeping the mapping and its comment. I don't want that, because the comment is what shows the naming has drifted. The Draw comment about having no `imagePosition` is still true, so it stays.

Other code has to follow the rename. Every other constructor call or property read on these entities needs updating. So does the reverse mapping from entity to model, such as the `noteContent` that `PictureCollector` maps over. I also need to check whether the entities are Room tables. If they are, renaming the fields may rename columns unless those are pinned, and stored rows could then be lost without a migration. A test should convert a Picture to its entity and back and check that `imageUrl`, `imagePosition`, `rotation`, `rowNumber` and `diaryId` all survive. It should do the same for Draw without `imagePosition`.